The integer read from the "deviceType" intent extra is really a string resource ID for the device kind's display name, yet local variables call it `deviceType`. That misleads readers into treating it as a type code. The screens that read it should use names that reflect what the value holds.

In DeviceSettingActivity, onCreate reads the "deviceType" int extra with a default of 0. When the value is nonzero, it passes it to getString and sets the result as the navigation bar's centre title. ApConfig1Activity does much the same, with a default of R.string.device_add_coco, and prefixes the title with R.string.add. In both places the value is only ever used as a string resource ID. A local named `deviceType` suggests an enum-like code, which invites misuse such as comparing it against type constants. I'll rename the local to `kindNameResId` in both activities.

I'm leaving the extra key "deviceType" as it is. Whatever launches these screens probably still puts the value under that key, so renaming the key would also mean finding and updating every caller. Behaviour stays identical, including the zero check that skips setting the title. A test only needs to confirm that the title still resolves from the passed resource ID.